The military address update screen no longer builds. It still refers to an old generated binding class and its old view names, which no longer match the current layout. It imports phone-type label helpers from a package they are no longer in. It also declares its spinner adapters without the type argument the shared header adapter now needs. I want the screen compiling again against the current layout and shared UI utilities, with no change in behaviour. The address editor, designation and phone-type pickers, error states and save flow should all work exactly as they do today.

The fragment drives everything through a view binding. It toggles a long list of fields in clearSelection and setSaveEnabled. It colours the designation and phone-type underlines and shows or hides their error text in showRetry, showEditor, hideEditor and clearPhoneTypeError. It wires the two EventWatcherSpinner listeners and the save click in hideKeyboard, and it picks spinner rows in selectMpoDesignation and selectPhoneType. All of that is written against the old binding and names like designationSpinner, phoneTypeSpinner, phoneTypeErrorText, addressDivider2, disclaimerText, saveButton and temporaryGroup. The current layout binding is app.ui.binding.UpdateMilitaryAddressBinding, and it uses prefixed names such as spinnerMpoDesignation, spinnerMilitaryPhoneType, textMilitaryPhoneTypeError, dividerMilitaryAddress2, textMilitaryDisclaimer, buttonMilitarySave and groupMilitaryTemporary. So every binding access fails, and so does the import itself.

For the binding I import the new class under the old name, UpdateMilitaryAddressFragmentBinding. That way the property declaration and the inflate call elsewhere in the class keep compiling without my touching them. Renaming the type throughout would also work, but the alias keeps the edit limited to the view accesses that really changed. Each view reference then maps one-to-one onto its new id. I rename mechanically and keep the order and the visibility values exactly as they are, so clearSelection still hides the phone-type error text, and setSaveEnabled still leaves that error text alone. I update the KDoc on clearSelection to use the new name, textMilitaryPhoneTypeError, so the note that only hideEditor makes it visible stays accurate.

The phone helpers phoneTypeText and phoneTypeFromDisplayName now live in app.ui.util. The shared versions take the core Address.PhoneType and map through the patient enum by constant name, so the labels stay the same as before. Another screen that imported them from uiutils needs the same import switch. I should check with a project search that no other caller is left on the old packages.

HeaderSpinnerAdapter is now generic. The fragment builds it from militaryAddressTypeList with a string header, and it calls getPosition with a designation string and with a phone-type label. Typing both fields as HeaderSpinnerAdapter<Any?> fits whatever item type those lists have and still accepts the strings passed to getPosition. A narrower type argument would be tidier, but I'd have to confirm the element types of both lists first, and this change is about restoring the build, not retyping the adapter.

Some behaviour has to survive untouched. Position 0 is still the header row. A blank mpoDesignation still selects it. In selectPhoneType, the non-local return inside the let blocks still skips the header fallback when a phone type exists and an activity is present. showTitle still switches the box label on the "FPO" prefix. The save button's one-argument hideKeyboard call still has to resolve to the imported Fragment extension and not recurse into the override. That depends on its name and signature, not on the view names, but it's worth a glance once the build compiles.

Tests should pin down a few things. After clearSelection, every detail view is GONE. After setSaveEnabled, those views are VISIBLE again except the phone-type error. hideEditor shows the error with the error colour, and clearPhoneTypeError hides it again. Selecting a blank designation lands on row 0. A stored phone type selects the row whose label phoneTypeText produces. Converting that label back with phoneTypeFromDisplayName returns the same constant. Finally, showTitle uses the mobile unit label for FPO designations and the PSC label for everything else.